The dual analog clock widget and the digital clock share repeating alarms: a half-hourly widget update and a midnight date turn-over. Nothing currently checks what happens to those alarms when a dual clock is removed from the home screen. If removing one instance cancels the shared schedule, the clocks still on screen stop refreshing or keep showing yesterday's date. I want tests that pin down two things. Removing one of two dual clocks must keep the half-hourly update. Removing the last dual clock must keep the midnight turn-over while a digital clock is still placed.

The dual clock test class already renders widgets through Robolectric, with helpers such as placeWidget and draw, and checks the city labels. It does not cover the alarm side. DualAnalogClockWidgetProvider schedules broadcasts through AlarmManager when it is enabled, probably with the actions com.sec.android.app.clockpackage.ACTION_CLOCK_WIDGET_UPDATE and ACTION_MIDNIGHT_DATE_CHANGED. The risk is in how it reacts to ACTION_APPWIDGET_DELETED. If it cancels alarms without first checking which widgets are still bound, it breaks the widgets that remain. I still need to read the provider's delete path to see what it actually checks, but I can write the tests either way.

I plan to drive the provider the way the system does, by calling onReceive with ACTION_APPWIDGET_DELETED and EXTRA_APPWIDGET_ID, rather than calling onDeleted directly. That way any routing in the base class is part of the test too. To read the result I can use the shadow AlarmManager's scheduledAlarms, map each PendingIntent to its saved intent's action, and assert the expected action is still in that list. Checking for membership rather than an exact list keeps the tests from failing when an unrelated alarm is added later.

The first case enables the provider and places a dual clock via placeWidget. It then deletes widgetId + 1, a second instance, so one dual clock remains bound, and asserts the half-hourly update is still scheduled. The second case covers the alarm that crosses providers. I register DigitalClockGlanceWidgetProvider as an installed provider and bind it at widgetId + 2 on the shadow AppWidgetManager. Then I enable the dual provider, delete widgetId, and assert that the midnight alarm survives because the digital clock still needs it. The imports this needs are AlarmManager, assertTrue and the digital provider class. No production code should need to change if the provider already counts the remaining bound widgets before it cancels.